In the route finder tab, a search can reuse old coordinates. After one successful search, I change the origin to a place the geocoder cannot find and press search again. The app shows "Cannot find place!" but still opens the directions screen a moment later, using the earlier origin point. The user sees an error and is then taken to a route they did not ask for. A failed origin lookup should stop the search. No directions screen should open and no trip should be written to history. A test should cover this so it does not come back.

In the route finder, the search button first runs the origin and destination lookups synchronously. It then posts a delayed launch that reads originLat, originLng, destLat and destLng when it fires. When a lookup fails, the origin lookup only shows the "Cannot find place!" toast and leaves the fields alone. A failed second search therefore keeps the point found by the first one, and the delayed launch treats it as valid. The fix goes in the activity code: a failed lookup resets its pair to 0.0, and the delayed block returns early while any coordinate is 0.0. That is the same zero check the editor-action path in the other screens probably relies on. I prefer this to cancelling the posted runnable, because the launch already decides at fire time, and one rule across screens is easier to keep right. The directions and simple navigation screens have the same stale-value pattern on their search buttons, so they get the same treatment.

In this test class I need a second test that shares the setup of the existing one: build the hub, lay out the tab list, click the route finder tab, idle the looper. I will move that into a private helper that returns the hub, and the current test will call it too.

The new test has to reproduce the stale state, not just start from zero. It does a real search from Eiffel Tower to Louvre, idles past the delay, and asserts that MyAppDirectionsActivity was started. Taking that intent with getNextStartedActivity also clears it, so a later null really refers to the second search. Then it sets the origin to an unknown name and clicks search again. The toast is checked before idling, since the lookup is synchronous. After idling 1000 ms, the next started activity must be null and the history table must still be empty, so the rejected search writes nothing.

The test geocoder also needs to answer lookups by address line. A successful lookup rewrites the origin field with the resolved name, and a later search has to find the place again from that text. The shared test shadow covers this for the other screens' tests as well.